In the camera activity, a few names do not say what the code does, which makes it hard to follow. The method that sizes the preview container for an aspect ratio is named SwitchScreenWidthAndHeight. That name is capitalised unlike a Java method, and it suggests the screen's width and height are swapped. The folder-name locals in the first-open setup are called temp2_btn_str and similar, and the key parameter of init_btn_text is just "str". I want these renamed to say what they hold or do, with no change in behaviour, and every caller, including the runnable dispatcher in another class, kept working.

The method SwitchScreenWidthAndHeight takes a ratio string such as "16:9". It looks up camera_container and aspect_ratio_holder and, when both exist, resizes the preview for that ratio. It swaps nothing, so the name misleads anyone reading the call sites in onCreate, in the ratio-change path, and in the photo/video mode toggles. Those toggles read CAMERA_RESOLUTION from datastore and fall back to "16:9" when it is null or empty. The leading capital also breaks the naming used by nearby methods. I'll rename it to resizePreviewForRatio, because that is what it does: size the preview to a ratio.

Renaming a method that other code calls needs a full search. Besides the calls in this file, MixedTargetRunnable dispatches on an int case. Case 1 casts its target to CameraxPhotoActivity and calls the method with the view cast to String. That call has to be renamed at the same time, or the build breaks. The method is package-private, so there may be other callers in the same package. I'll check for string-based references such as reflection or listener bindings, since the compiler would not catch those.

In the FIRST_OPEN branch, temp2_btn_str, temp3_btn_str and temp4_btn_str hold the first, second and third folder names returned by get_First_floder_toString. They become firstButtonText, secondButtonText and thirdButtonText. The numbers 2 to 4 don't line up with first to third, which invites off-by-one mistakes. firstButtonText, secondButtonText and thirdButtonText match the datastore keys they are written to. The logic around them stays the same. The File objects are still built by nesting, and photoStorageAdress still picks the deepest existing directory when first_floder is a directory. I'll leave first_floder, sec_floder and get_First_floder_toString spelled as they are for now. Renaming them would widen the change without fixing anything misleading in the same way.

The parameter of init_btn_text is a datastore key, not display text, and calling it "str" hides that. Naming it key makes clear that the button shows ">" plus the value looked up under that key. This is a local rename, so callers are unaffected.

I considered a wider cleanup: the snake_case fields, spinner1_int and the like, and the misspelled "floder" helpers. I'm holding back. The goal is clearer names where the current ones actively mislead, with behaviour unchanged, and a small rename is easy to review and easy to revert. The MixedTargetRunnable update comes in because it is required, not as part of any broader restyle.

Since nothing behavioural changes, the test is mainly that the build compiles and the paths still run. Opening the activity should still size the preview to 16:9. Switching between photo and video mode should resize to the stored ratio, or to 16:9 when none is stored. Whatever posts case 1 through MixedTargetRunnable should still resize the preview. On a first open with folders present, the three button-text keys should still hold the folder names and photoStorageAdress should point at the deepest existing folder.